Several Robolectric test classes each copy the same setup: running Rx io and main-thread work in place, resetting the Rx plugins afterward, and re-enabling Butter Knife clicks. Only the settings tests get the click fix, so any other test class can lose clicks after an earlier test ends early. The shared setup should live in the common test base so every test class behaves the same.

Today SettingsTest, WebTest, SendDynamicTest, LoginTest, ChatTest and MineTest each install trampoline schedulers for RxJava io and the RxAndroid main thread in a @Before. Each also resets both plugins in an @After, and PasswordsTest does this reset as well. Only SettingsTest sets DebouncingOnClickListener's static "enabled" field back to true through reflection. That field is global. If a test ends before the message that re-enables clicks runs, the looper is cleared and the field stays false, and every click in later tests in any class is ignored. MineTest works around this by idling the main looper in its @After.

I'll move the click reset into AppTestBase as a @Before so it runs for every subclass. I'll also put the plugin reset there as a @After, so even PasswordsTest, which only swaps the io scheduler to keep the looper paused, gets reset. Setting schedulers stays opt-in through a protected static requestsInPlace(), because PasswordsTest needs a different setup. Each subclass keeps its own @Before and calls the helper. MineTest's @After still idles the looper but drops its own reset; renaming it to idleAfterClicks avoids overriding the base method resetSchedulers. The test to watch is a click in a test that follows one which ended with clicks still disabled.